The class that models a single downloadable AJX bundle or patch is called Bundle2. The name says nothing about what the class is, and the "2" suggests a leftover version number. It is used in many places: the bundle groups, patch pairs, the resolver, the checker, the patch router and the update and load tests. The class should be renamed to AjxBundle everywhere it is used. Behaviour, constructor arguments, state constants and callbacks must stay exactly the same, so the rename is purely cosmetic and nothing that depends on the class breaks.

Bundle2 holds one bundle's JSON description: name, patchName, url or patchPath, and the forced flag. It tracks a volatile state using the NEW, DONE and FAILED constants, and it nests the BundleCallback and BundleStatusCallback interfaces. BundleGroup iterates over it in isReady, resume and cancel. PatchPair holds two of them. BundleResolver builds them from the rollback and group JSON. BundleChecker.isDiffPatch takes one, and PatchRouter implements its BundleCallback. I am giving the class a meaningful name, AjxBundle. I am not adding a type alias or a deprecated subclass. Every caller is in this project, so a clean rename is simpler than keeping two names alive.

The class file itself moves. Its declaration, constructor, the static parse factory and the parameter types of both nested interfaces all change to the new name. The constant values, the field layout and toString stay as they are. That matters because BundleGroup.toString output is written through CacheStore.writeGroups and read back on restore. JSON that is already cached does not contain the class name, so I expect it to keep loading. It is still worth checking whether anything serializes by class name or uses reflection, and whether there are ProGuard keep rules or logging tags that mention Bundle2.

Every import and reference has to follow: implementers of the nested interfaces such as PatchRouter, qualified constant uses like AjxBundle.DONE and AjxBundle.FAILED, and the tests. In the update test, the queued-bundle case and the failed-install case now construct AjxBundle, and the failed-install case asserts the state is AjxBundle.FAILED. The base-load test builds its kept and reverted patches the same way. The existing tests already pin down the behaviour. After the rename, the cache restore, queue reordering and FAILED-state assertions should pass unchanged, and that is the evidence the rename is behaviour-neutral.